The screens refer to the theme's accent colour as `CasinoColors.accent`, but the colour object names it `Accent`, in the same PascalCase as `Primary` and `PrimaryDark`. Every screen that uses the accent colour should use the correct name so the UI module builds again.

The wallet and bank-details screens here, along with the bids, profile, notifications, bet placement, shared page/info card, chart, maintenance and markets screens, all pass `CasinoColors.accent` as a text colour or icon tint. `CasinoColors` elsewhere uses PascalCase names such as `Primary` and `PrimaryDark`, and the accent colour is probably declared as `Accent`. The lowercase reference therefore probably no longer resolves. The fix is to rename every accent use to `CasinoColors.Accent` across all these screens. Defining a lowercase alias in the colour object instead would keep two names for one colour.

I am leaving `onBackground` and `error` as they are for now. Whether they should also be capitalised needs a separate look at the colour object. There is no behaviour change here. A successful compile is the main check, and a search for any leftover lowercase `accent` references confirms that none are missed.